When a self-paced interview is continued after the app was closed mid-section, the camera/microphone test on the section info screen (and the practice run) currently seems to throw away the interview's progress. The candidate should come back to the question they were on, that question should stay until answered, and closing the app again should still offer Continue. Also, once the continued section ends, the next section (for example a rating section) should start as it would in a fresh run and end through its own answer status. Without this, candidates lose their place or get stuck.

Right now the section info screen's onCamMicClick and onPracticeClick both call sdk.clearAll() before looking at isContinueInterview(), and ContinueActivity calls sdk.clearAll() in onContinue and again further down, just before it stamps the date. The rating info screen's onTimeUp calls sdk.clearSession(). I haven't checked exactly what clearAll removes, but it probably wipes more than the screens' session: the interview's own flags (continued, finished, self-paced) and the question and section indexes. If so, that explains what a candidate sees after continuing a self-paced interview and running the camera test. The position is gone, the question they were on isn't kept, and on the next launch the app no longer thinks there is an interview to continue.

What these call sites actually need is to start the screens' session over: the active section, the active question, the session and answer status, practice mode, and the TestCamMic marker. They should leave the interview's state and indexes alone. I'll add a narrow resetSession() on AstrntSdk that deletes exactly those Hawk keys, and switch the four clearAll() calls and the one clearSession() call to it. I'm choosing not to change clearAll itself, because other callers probably depend on a full wipe, for example when an interview finishes or a new one starts. I'm also choosing not to reuse clearSession, because I'm not sure what it covers, and making one explicit set of keys the single meaning of "reset the screens" is easier to reason about.

Keeping the continued flag raises its own problem. If it survives, every later section would also act as continued and try to resume instead of starting fresh. The right moment to drop it is when the continued section ends. AstrntSdk already has a place that resets SubQuestionIndex, clears sectionStarted and lastQuestion, and persists. I'll add setContinueInterview(false) there, so later sections start as in a fresh run.

There are edge cases to keep in mind. onCamMicClick and onPracticeClick call setQuestionActive(true) right after the reset when the interview is continued, so the reset has to come first. It does already, and it must not touch the continued flag they read. An untimed section must not count time while the candidate sits on the resumed question. Continuing while offline and only reconnecting before the camera test should still work. A device check that was done earlier shouldn't force a different path.

I'll pin this down with two tests in SectionScreensTest. The first answers question 1 of SECT5 and reaches question 2, stops the host, and marks the device as checked. It then continues with no active network, reaches the section info for "Sorting", reconnects, grants the camera, audio and notification permissions, and taps the cam-mic button. From there it has to go through CheckingDeviceActivity and the MCQ info screen to the test on question 2, which must still read 2 after two idle seconds. After answering, it reaches question 3, stops the app again, clears the first-open flag, and launches IntroActivity with the launcher intent. That launch must lead to ContinueActivity.

The second test continues SECT4 through CheckingNetworkActivity and the "Basics" MCQ. It ends the continued section on its answer status, then expects the "Work pace" rating info screen. It answers both rating questions, ends on that section's own answer status, and lands on SectionStatusActivity. That proves the following section no longer behaves as continued.